In the sing gift view, the code that hides the gift after a delay calls RxJava methods under unclear names, which makes it hard to read and to check. The calls should use readable names, and behaviour must not change: each new gift restarts the full 5 second countdown.

Today showWithTimer first does three things. It checks whether a pending timerDisposable exists and is still live, and if so disposes it. It then builds a new timer from Observable.just(1), delayed by 5 seconds, that calls animateOut. Finally it adds that timer to the disposables container. The liveness check, the delay and the add to the container all use unclear method names. One of those names, O0000Oo, is used both for the delay and for the final subscription, so the chain is easy to misread. I am renaming these three calls to isDisposed, delay and add, which are the calls they stand for here. Other classes in the project get the same kind of renames.

The scheduler call O0000Oo0 and the final O0000Oo are probably subscribeOn and subscribe, but they still need a look, so I leave them unchanged for now. The showing flag still decides whether the entrance animation plays.

A test should cover two cases:
- A second showWithTimer call within 5 seconds disposes the first timer, so animateOut runs once, about 5 seconds after the last call.
- Disposing the container cancels a pending timer.